The data-flow step processors each hard-code 500 as the number of records they handle before yielding PENDING. Because that literal is duplicated across many classes, the batch size cannot be tuned or kept consistent from one place. We want a single shared setting that every processor uses.

In ChartsViewerProcessor the read loop feeds records to the charts builder and breaks with PENDING once count exceeds 500 or a cancel is requested. The builder keeps its state, so the next call resumes from the accessor. The same 500 is written out in the sort, filter, join, aggregation, key and count reductions, and the variable text file output. The union processor also compares against 500, but there it is a source-switch threshold, which means something different. I'll move the yield limit into RuntimeConstants as DATA_FLOW_MAX_COUNT_TO_PENDING and give the union check its own DATA_FLOW_MAX_SWITCH_COUNT, rather than folding both into one value.

I keep each comparison operator exactly as it is. Here that is a strict greater-than, so behaviour stays the same: a call still processes 501 records before yielding. Others use >=, and those stay that way too. The import has to be added to each file, and the constant has to be defined with value 500. A test should check that a single call yields PENDING after the same record count as before and that cancel still breaks out of the loop.